The adapter that backs the Transfer Rx "Select Pharmacy" list is named PharmacyListAdapter2. The name says nothing about what the class is for, and the trailing "2" makes people guess whether it relates to some other pharmacy adapter. Give it a descriptive name tied to the Transfer Rx screen, with no change in behavior.

ActivityTransferRxSelectPharmacy keeps an `adapter` field of type PharmacyListAdapter2. When it builds the list, it creates the adapter in one of two ways depending on whether "AcceptAccessGeoLocation" is "1". If it is, distances are passed. If not, null goes in their place. PharmacySearchWatcher also builds the adapter, both for filtered results (passing -1 as the selected index) and when restoring the full list. PharmacyViewHolder holds a reference to the adapter as well. The class itself is final, extends BaseAdapter, and its Javadoc already describes it as the adapter for the Select Pharmacy screen. Only the name is unclear.

I'm doing a pure rename to TransferRxPharmacyListAdapter and moving the source file to match. I'm not adding an alias or a subclass. The class is final, and a second name would only keep the confusion going. Every reference has to be updated in the same step, or the build breaks: this activity's field and both constructor calls, the watcher's three constructor calls, and the view holder's field and constructor. Comments that mention the old name, in the view holder Javadoc and the watcher, should change too. Other files may still reference the old name, so I still need to check for leftovers. There is no behavior to test beyond the project compiling and the pharmacy list still showing.